When reconnecting to the stimulator (IPG) over Bluetooth fails repeatedly, the warning log always reports a reconnect count of zero instead of the actual number of attempts. The log should show the real count, and the counter should still start fresh for the next cycle.

In `ipgPrepare`, each failed reconnect increments `this.ipgReconnectCount`. Once it reaches 2 or more, the code gives up and returns `reconnectIpgFail`. Before giving up, it clears `PinsBLE.shared.ipgReconnectCount` and only then writes the warning through `PinsBLELogUtils.share.PinsBLELogWaring`, whose message interpolates `this.ipgReconnectCount`. If `this` is the shared instance, which is probably the usual case, the message always prints 0. That makes the log useless for diagnosing connection trouble. There is also a mismatch: the increment and the check use `this`, but the reset targets `shared`. If the receiver were ever a different instance, its counter would never be cleared.

My plan is to emit the log line first and reset the counter afterwards, and to reset `this.ipgReconnectCount` so that it matches the increment and the comparison. The comment needs updating to say the counter is cleared after the log line. The failure result and the threshold stay the same. A test should drive two consecutive reconnect failures and then check two things: the logged message carries the non-zero count, and the counter is back at zero after `reconnectIpgFail` is returned.